The settings screen stores the chosen storage directory under a "store_path" key written inline in the fragment. Any other code reading that setting has to repeat the same literal, so a typo or rename would silently break it. The key should come from one shared place.

Right now onDirectorySelected in SettingsFragment builds a local val store_path_const = "store_path" and writes the selected directory's path under it with putString on the preference manager's shared preferences. A null dir gives a null path, and putting null removes the stored value. Afterwards the screen is cleared and rebuilt from setting_preferences so the directory preference shows the new path. The problem is that the key is only a local: whatever reads the stored path elsewhere probably hard-codes "store_path" again, and nothing keeps the two in step.

I'll point the write at a Store_Path_Tag constant on the Prefs helper and import it here, dropping the local. I'd rather have a shared helper than a companion constant in the fragment, because readers shouldn't have to depend on a UI class. The constant's value has to stay "store_path", or paths users already saved stop being found. The readers of this preference still need a look so they switch to the same constant. A test should check that picking a directory stores its path under that key, and that a null selection clears the value.